The logging helpers on a_2, currently named z, h, t and i, give no clue to what they do. Every call site that builds a log line reads as noise. The helpers should have descriptive names so that anyone can tell what a call does without opening the helper. Log output must stay exactly the same.

In BlurImageDrawer's vertex setup, both branches of the variant check build a log line. Each calls a_2.h with width, height and three label strings, then hands the resulting StringBuilder, this.scale and the tag to a_2.z. Judging by the arguments and by how other engines use these helpers, h probably builds a builder from two ints placed between labels. z probably appends a float and logs at info level, while t probably does the same at debug level. I am renaming the helpers across the project: h becomes buildWithIntPair, z becomes appendFloatAndLogInfo, t becomes appendFloatAndLogDebug and i becomes buildWithInt.

This file only needs the two call sites updated. The arguments, label strings and tags stay the same. The rename has to cover every caller in the same change, including the FlipEngine, FoldAngleEngine and renderer classes, or the build breaks. Any other callers still need a look. A rename adds no new behaviour, so the real check is that everything compiles and the logged text is unchanged.